The fifteen-day forecast card no longer builds against the current versions of the helpers and views it uses. The event tracker, the ad-show controller and the feedback-animation helper are now reached through their singleton instance. The curve view and the recycler adapter now expose their listeners, data and max show count as properties. The card-control accessor for the current weather has also been renamed. The card should compile again and behave as before: scroll-end tracking, the ad prompt, the one-time hand guide, "see more" toggling and data refresh. Other cards are getting the same update.

Today the card calls `EventTracker4.trackEvent`, `AdShowController.showIfEligible`/`showOnceIfEligible` and the `FeedbackAnimations` methods as if they were static members of those names. It wires the curve view with `setOnScrollListener` and the adapter with `setOnItemClickListener`, `setMaxShowCount` and `setData`. It pulls weather from `mViewCardControl?.currentWeather()`. The helpers and views have changed shape underneath it, so these calls no longer resolve. The neighbouring cards are being moved to `.INSTANCE` access and the renamed tracker methods in the same pass, so I'll follow that pattern here rather than invent a local wrapper.

For the singletons I'll go through `INSTANCE` on every call. That covers `canShowMessage`, `markMessageShown`, `playPulseAnimation`, both ad calls and the tracker. The bare `trackEvent(label)` call has no counterpart any more. `trackLabeledEvent(label, null)` is what `HomeFragment` switches to for the same one-argument case, so I'll use it here too and keep the tracked label the same. The scroll-idle branch used `markMessageConsumed(4)`. I'm replacing it with `markMessageShown(4)`, the call `startHandGuide` already makes. It probably does no harm, because the guide has already been marked shown by the time the user can finish a drag. Still, whether the old "consumed" state did anything extra needs a look in `FeedbackAnimations` before I rely on it.

On the view side, the curve view and the adapter now expose `onScrollListener`, `onItemClickListener` and `maxShowCount` as properties. I'll assign them directly and keep the existing anonymous listener objects unchanged. The scroll listener still remembers `lastState`. On a change to state 0 coming from state 1, it bails out if `handAnimating` and otherwise fires tracking, the ad calls and `handAnimatorSet?.end()`. The see-more logic still passes -1 when expanded and 8 otherwise. The adapter's `data` property wants a mutable list. `filterUpcomingDays` can apparently yield null, so I'll use `?.toMutableList()`, and a null result leaves the adapter with null data. I need to check that the adapter treats null as empty and doesn't crash in `getItemCount`.

`refreshContent` switches to `getWeatherObject()`. The rest of that path stays as it is. It reads `daily`, feeds the full list to the curve view, feeds the filtered list to the adapter, and posts `startHandGuide` with a delay. The curve view's `setData` keeps its call form. I'm not changing `startHandGuide`'s visibility check or animation timing. Only the helper access path changes there, including the `playPulseAnimation` call in `onAnimationEnd`.

Other parts of the project also need updates: `ThreeDaysViewCard`, `HomeFragment`, `WidgetSettingActivity`, `DynamicBackground` and `AppWidgetConfigure`. I'll grep for any remaining bare `EventTracker4.`, `AdShowController.` or `FeedbackAnimations.` calls and any `currentWeather()` users so the build is clean everywhere.

A test should pin down several behaviours. A drag followed by idle on the curve view fires the labeled event once, calls both ad checks, marks message 4 and ends the hand animator. An idle state reached while `handAnimating` is true does none of that. The hand guide appears only when `canShowMessage(4)` is true and the container is on screen. Toggling expansion sets the adapter's max show count to 8 or -1. A refresh with daily data populates both the curve view and the adapter, and a refresh with a null filtered list does not crash.